The ranking, works, fans/follow, bounty, dub-assignment and comment screens talk to the pull-to-refresh layout through cryptic names: a listener base class from a `t0` package and two methods called `s()` and `r()`. Nobody can tell from the code what these do. They should use the refresh library's own readable API, so the code can be understood and maintained.

In the rank fragment, the handler's `GET_DATA` branch and its `0` branch each check that `refreshLayout` is not null and then call `s()` and `r()` on it. The comments elsewhere treat that pair as resetting the refresh and load-more indicators. `setListener` subclasses `f_2` to get `onLoadMore` and refresh callbacks on the `TwinklingRefreshLayout`. Those names tell a reader nothing, and several screens do the same thing, some through `t0.f_2` and others through `refresh.SimpleRefreshListener`.

I'll replace `f_2` with the library's `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter` and replace `s()`/`r()` with `finishRefreshing()`/`finishLoadmore()`. I'm keeping the call order, the null guards and the `super.onLoadMore` calls as they are. I'm not adding a shared helper, because each screen already inlines the pair. The other screens change the same way, and any comment that mentions `s()`/`r()` needs updating. I should probably check whether `t0.f_2` and `SimpleRefreshListener` still have users anywhere. To test, trigger a refresh and a load-more in both the success and the error path, and check that both spinners stop.